HomeFragment reads a route's map data and labels from RouteViewModel under Kotlin property names: bounds, polylines, title, distance text, duration text and arrival text. RouteViewModel lacks these properties, so the fragment doesn't build. The route view model must expose them.

RouteViewModel keeps its data in fields named mapBounds, encodedPolylines, summary, distanceString, durationString and fuelConsumptionString. HomeFragment reads it as Kotlin properties with other names, so I need Java getters that Kotlin sees as bounds, polylines, title, distanceText, durationText and arrivalText. I could rename the fields or rewrite the fragment to use the existing names. But other code, and probably serialization through the $serializer companion, depends on the current field names. The other parcelables and ParameterConfigViewModel are taking the same approach, so each getter just passes through to its field. arrivalText is the odd one: it returns fuelConsumptionString, which the fragment shows as the route's last detail line.

Each getter only returns a field, so behaviour stays the same. Null handling follows whatever the field holds. getPolylines returns the list itself, not a copy. A test should check that each property returns exactly its backing field, including arrivalText mapping to fuelConsumptionString. The fragment's use of these names still needs a look once the other classes compile.